The ad-frame capture tests only check the happy path: an ad activity gets presented and its frames are captured. Nothing pins down that our own non-ad activity, such as the in-app browser component, is recognised as not being an ad. Nothing checks that restarting the app does not report an extra presentation, that host-package matching requires an exact package rather than a prefix, or that invalid encoding settings are rejected. Coverage is wanted for these rules so that regressions in ad detection and capture configuration fail loudly.

The existing capture test starts an AbmAdActivity and asserts that the first presented entry reads "true <class name> true". That is only the positive case. The presentation listener also sees other activities, and the capture class has helpers for deciding what counts as an ad: `isHostPackage` and `isOwnNonAdActivity`. It also has an `Encoding` type whose constructor validates its arguments. None of these boundaries is pinned today, so a loosened prefix check or a dropped argument check would go unnoticed.

I'll extend the existing flow rather than write a separate setup. After the ad activity, I launch `com.king.abm.BrowserComponentActivity` and expect a second entry with both flags false. Then I call `StartAppTest.start(null)` and assert the list still holds exactly two entries, so a restart adds no spurious presentation. Reusing the same capture instance keeps this cheap and tests the real listener wiring.

Separately, a small pure test covers the rules. `isHostPackage` with the ad activity class, `BubbleWitchSaga2Activity`, and "com.xbm.ads" should be true. It should be false for "com.xbm" and for "com.xbm.ad", which guards against a naive startsWith or a substring match. `isOwnNonAdActivity` should hold for the browser component and not for `AbmAdActivity`. For `Encoding` I loop over three bad argument triples: a first argument of 2, a zero quality, and an empty format string. Each must throw IllegalArgumentException, and `fail()` catches any that is silently accepted. I need to import `fail`. I'm not asserting the exact valid ranges beyond these cases, because the lines I rely on don't state them. The sibling tests for push and thread dumps get similar edge-case coverage, but they need nothing from this file.